The tag screen's restaurant list now holds a different restaurant model, and its click handler still reads the old name, id and open-status fields, so it no longer builds. Tapping a restaurant there should still log the click and open the restaurant details screen.

The listener reads `name`, `id` and `openStatus` from `holder.restaurants.get(position)`. It uses them for the `CLICK_RESTAURANT_FROM_TAG_SCREEN` event and for the `RestId`, `RestName` and `RestOpen` extras. The list's element type has changed to one exposing `storeName`, `storeCity` and `open`, and those old fields are gone. Other listeners and the working-hours callback are being moved to their new models in the same sweep. I point the event and the extras at the new fields. I keep the extra keys and the `IsFrom` = "ViewAll" marker unchanged so `RestaurantDetailsActivity` needs no edits.

The new model has no obvious id field, so `RestId` and the logged id come from `storeCity`. I still need to check whether `RestaurantDetailsActivity` can load a restaurant from that value. I also need to check that the type of `open` matches how the activity reads `RestOpen`. A mismatch would silently give the default. Unlike the cart listener, this handler has no bounds check on `position`. A test should tap an item and assert that the launched intent carries the name, the id value, the open flag and "ViewAll".